A few local names in the main activity are hard to read: the dial intent and its URI carry generic numbered names, the walk-route callback's status parameter is a bare `i`, and the return-bike dialog has a text view named `context2` that is easily confused with the `context` string it displays. Please give these clearer, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the dialer still opens with the stored number, route results are handled as now, and the dialog text is unchanged.

All of this is naming. In the click handler that opens the dialer, the number comes from `PreferenceClass.getFENCE_num("0000-00000000")` and is turned into a "tel:" URI. That URI goes into an `ACTION_DIAL` intent, which is started before the dialog is dismissed. The locals `uri2` and `intent2` say nothing about their job, so I'll call them `telUri` and `dialIntent`. In `onWalkRouteSearched`, the int parameter `i` is compared with 1000, which the comment calls AMap's success code. Naming it `errorCode` makes that check read plainly. In the return-bike dialog, `context2` is a `TextView` that shows the `context` string. Next to an Android `Context` concept that name misleads, so I'll call it `textContext` instead.

I'm renaming rather than restructuring. I could pull the dial logic into a helper or swap the literal 1000 for a named constant, but either would widen the change past readability and add new surface. Renaming a parameter of an overridden callback is fine: Java matches overrides by signature, not parameter name, so the `@Override` still holds. The one risk is missing a use of an old name. I need to change every reference to `i` inside `onWalkRouteSearched`, and every use of `context2` in that dialog method. If any reference is left, the build will fail loudly rather than behave wrongly, and that makes mistakes easy to catch.

There's no logic to test here. A successful compile plus a quick manual check are enough. Tapping the dial option should still fill the dialer with the stored number. A walk route should still draw when the code is 1000 and leave things unchanged otherwise. The return-bike dialog should still show its message text.